The RMI stub for the secured operational string manager declares its boolean parameters as `flag`, `flag1` and `flag2`. Someone reading it, or seeing a stack trace or IDE hint, cannot tell what `decrement`, `increment`, `redeploy` or `removeServiceElement` do with those booleans. The boolean parameters should carry meaningful names that match what they control, consistent with the names used for the same operations elsewhere in the project. Wire behaviour must not change: argument order, boxing and method hashes stay exactly as they are, so existing clients and servers keep interoperating.

Right now each affected stub method takes one or two booleans with placeholder names, boxes them with the shared `Boolean.TRUE`/`Boolean.FALSE` constants, and passes them in an Object array to `ref.invoke` along with a fixed long hash. In `decrement(instance, flag1, flag2)`, `increment(element, flag, listener)`, `redeploy(element, instance, flag, delay, listener)` and `removeServiceElement(element, flag)`, nothing in the stub says what the booleans mean. Callers have to look at the remote interface to find out.

The fix is a pure rename. `decrement` gets `mandate` and `destroy`. `increment` gets `permanent`. `redeploy` gets `clean`. `removeServiceElement` gets `destroy`. The `decrement` names match what the `ProvisionMonitorImpl$OpStringManager_Stub` work uses for the same operation, which has the same hash, 1388054341368445459L. The other names should probably be checked against the remote interface declarations so the stubs and the interface agree. I'm renaming only within the parameter list and the boxing expressions that read them.

I considered a more ambitious cleanup. The comments point at quirks: `redeploy` allocates `new java.lang.Long(delay)` on every call, and the sibling stub uses `new Boolean(...)` where this one uses the shared constants. Changing the boxing is tempting, but it is a behavioural and style change unrelated to naming. Mixing it in would make the rename harder to review. I leave the boxing and the hashes untouched.

Some edge cases matter even though this is a rename. Java parameter names are not part of the method signature or the RMI method hash, so the long literals stay the same and the server still matches the calls. The element order in each Object array must stay exactly as it is, because the comments note the order has to match the parameter order of the `Method`. That is the one place a careless rename could do harm, for example swapping `mandate` and `destroy` inside the array. I will keep each new name in the position the old one held. I also need to make sure no new name shadows a field. The stub's field `ref` and the `$method_*` fields don't clash with `mandate`, `destroy`, `permanent` or `clean`.

Other stubs are getting the same treatment: the OpStringManager stub, the cybernode and provision monitor admin proxy stubs, and more besides. Names should be consistent across them. For example, `destroy` should mean the same thing in `decrement` and in `removeServiceElement`. Any callers pass arguments by position, so they need no change.

For tests, what must hold is that the wire behaviour is identical. A test with a mock `RemoteRef` should capture the arguments to `invoke` for each renamed method. It should check that the method object, the argument array contents and order, and the hash are unchanged. In particular, `decrement(x, true, false)` must still send `Boolean.TRUE` then `Boolean.FALSE`. `redeploy` must still send a `Long` equal to `delay` in the fourth slot. A compile check that the stub still implements its interface is the other guard.